Several places in the Android code cast results to View even when the method already returns a View, as with findViewById and getChildAt. These casts add noise and draw lint warnings. The goal is to remove them across the code base with no change in behaviour.

In OutStateView the three divider fields, view1OutState, view2OutState and view3OutState, are assigned from findViewById with an explicit (View) cast. The same pattern appears for under_line and underline in NewsInfoNewsfragment, and for getChildAt in CommonUtil. findViewById and getChildAt already return View, so the cast does nothing at runtime and only adds noise. IDEs and lint flag it as redundant. I am dropping just these casts. The casts to TextView and ImageView beside them still narrow the type, so they stay untouched.

The edit changes only syntax. It compiles to the same bytecode, the same IDs get looked up, and null handling does not change. A new unit test would add little. What matters is that the project still compiles and that these screens inflate and lay out the same as before. I will also check other files for leftover (View) casts so this cleanup is consistent.